Right now the siege profile catalogs have no data. Asking for the profile of a firearm projectile, or for the profile of a siege engine, throws an unsupported-operation error. This means the hand cannon, the arquebus and the siege tower cannot get their stats at runtime. Each projectile needs a diameter, gravity, drag and direct-hit values, and each engine needs construction values. Ids that are not listed should get sensible defaults instead of crashing. The table has to be the same on client and server.

At present both `Projectiles.get` and `Engines.forEntity` just throw UnsupportedOperationException, with the tags "[firearms]" and "[onager]". So any caller that needs a projectile's diameter or a direct hit's speed and damage fails, and so does any caller that needs an engine's build profile. `ProjectileProfile` also carries only a diameter and a `DirectHit`. Gravity and drag are missing, so the ballistics code probably has nowhere to read them from. I'm adding `gravity` (blocks per tick squared) and `drag` (the fraction of speed kept each tick) to the record. Any other code that builds the record will need a look.

I'm using a fixed table in the code rather than loading data. Both sides read the same table, so client-side prediction and the server agree without having to sync anything. The keys are strings made with `String.valueOf` on the id, and `EntityType.getKey` is used for engines. For a `ResourceLocation` this gives the "siegeworks:hand_cannon" form. If the id is null it gives "null", which just falls through to the default.

The projectile fallback has no diameter and no direct-hit values, with gravity 0.05 and drag 0.99. Callers must handle the empty Optionals. The hand cannon gets 25 mm and the arquebus 15 mm. Diameters are whole multiples of 5 mm so that cast round shot of the gun's caliber can exist. Engines default to (4, 8), and the siege tower, being the largest engine, takes (8, 16). Tests should check the exact values for each listed id, and check that an unknown id or entity type returns the fallback without throwing.